The POI helper class imports and calls `util.CollectionUtils` for its empty-list checks. The shared collection helper in the `util` package is being consolidated under its new name, `CollectionUtil`, so this class needs to follow. Otherwise it stops compiling once the old class goes away. Behaviour of the containment checks must not change.

PoiUtils relies on a collection helper in only three places: `containsPoi`, `containsDepartureData` and `containsPoiWithSameName`. Each one starts with a guard that returns false when the list is empty (via `isEmpty`) or when the POI argument is null. The only dependency is that `isEmpty` call and the import of `util.CollectionUtils`. The helper is moving to the name `util.CollectionUtil`, so the fix here is a straight rename of the import and the three call sites.

I am not adding a local null-or-empty check or an adapter. Pointing at the shared helper keeps a single definition of "empty". That assumes `CollectionUtil.isEmpty` treats a null list as empty, the same way the old helper did. I still need to confirm that, because these guards depend on it before they iterate.

Other classes that import the old name also need updating. It is worth searching the whole project for remaining references to `CollectionUtils`. A test should show that each of the three methods still returns false for a null list, an empty list and a null POI, and still finds a matching entry when one exists.